The server's success status is written as a bare 200 in many response handlers: the account screen, register, sign-in, password reset, feedback and others. A shared meaning has no shared name, so readers have to guess what the number means, and it can drift between screens. Each check should refer to one named definition.

Right now MyFragment compares status.getErrStatus() to the literal 200 before it stores the new account's id and username and reloads. UserRegister, SignActivity, UserGetPass, UserDestory, UpdatePasswordActivity, FeedBackWriteActivity, InputPhoneFragment and InputCaptchaFragment repeat the same literal, some in if checks and some as switch cases. I want one constant, CODE_SUCCESS, in a status-code holder under the entities constant package, and every site switched to it. It has to be a compile-time constant (static final int) so the switch cases still compile. A helper method on ZheStatus would also work, but it can't serve as a case label, so a constant fits every call site.

While touching these files I also give names to the 102 login result code in InputCaptchaFragment and the password length bounds in UpdatePasswordActivity. Other status codes such as 27 stay literal for now. Behaviour must not change. A test should check that a status of 200 still takes the success branch on each screen, and that any other value does not.